The total screen's controller uses names that say the wrong thing. The field holding the selected store's payment types is called mealItems, and the helper that opens the rewards screen is called openBillDetail. The doc comment also points to an onAction method instead of the real handler. Anyone reading the payment check or the deal action is misled about what the code does. The names and comments should match their real meaning, with no change in behaviour.

Right now refreshView fills mealItems from AppState.getSelectedStore().getPaymentTypes() and wraps it in a DefaultListModel for TOTAL_LIST_MODEL. actionPerformed then checks mealItems.size() == 0 before it lets the user reach payment. The list is typed List<PaymentType>, so the name is simply wrong. The TOTAL_APPLY_DEAL branch calls openBillDetail, but that helper only resumes the RewardsForm controller. The field comment says onAction reads the field, which doesn't match the handler name. I'm renaming the field to paymentTypes and the helper to openRewards, and fixing the comment to name actionPerformed. Both are private, so only this class's references need updating: the declaration, the size check, the refresh assignment and the list model construction. Nothing outside the class should break, though a quick search for the old names would confirm that.

I'm not changing behaviour. The null risk stays as it is: if actionPerformed runs before refreshView, paymentTypes is still null, and the comment documents that ordering rather than guarding against it. The deals and mealCode fields already read correctly, so they stay. Sibling controllers are getting similar renames of misleading identifiers and comments. A test should check that an empty payment type list still shows the "No payment type is allowed." dialog, that a non-empty list proceeds, and that the apply-deal action still resumes RewardsForm.